The address list item binding can't take its address through the generic variable-id setter, so shared adapters that bind any layout that way can't populate it. Its default-label drawable also goes through an adapter method with an unclear name. Both need fixing.

Today the binding only accepts its address through the typed setAddress. Nothing overrides setVariable, so code that binds by variable id gets nowhere with this layout. When dirty flags 0x3 are set, it sets the text on fullAddressText and phoneText, the colour on defaultText and the visibility on defaultLayout. The drawable for defaultText goes through TextViewBindingAdapter.a, whose meaning is unclear. That call should be setDrawableLeft so the drawable plainly lands on the left of the label. Other bindings, such as the topic bindings, need the same fix.

I'll override setVariable following the pattern the sibling bindings use. For id 57 it casts to AddressVO, calls setAddress and returns true. Any other id returns false. I use 57 because AddressEditBinding uses it for address, but PointMallOrderDetailBinding uses 4 for address. I still need to check the generated id table to confirm 57 is correct for this layout. A variable of the wrong type will throw on the cast. Tests should cover three things: id 57 with an AddressVO returns true and triggers a rebind, an unknown id returns false and changes nothing, and the drawable ends up on the left of defaultText.